Resource references across the app are written in an inconsistent style. Many files import sub-classes of the app's generated R class under per-type aliases such as ColorIds, Ids, LayoutIds, DimenIds and DrawableIds, and they sit among other imports. Readers have to learn these aliases file by file, and they hide where an id comes from. The references should use the standard R.layout, R.id, R.color, R.dimen and R.drawable form through a single import of the R class. Behaviour must not change: every view, colour, dimension and layout keeps pointing at the same resource.

HintEditTextView currently pulls in three aliases of kerry.express.th.mobile.tracking.R: color as ColorIds, id as Ids and layout as LayoutIds. It inflates view_hint_edit_text through LayoutIds. Its init block looks up inputContainer, hintContainer, hintLabel, hintHighlight, valueContainer, titleLabel, valueLabel, editText, unitLabel and errorLabel through Ids. In setErrorText it switches the container background between input_background and input_error_background through ColorIds. The same alias pattern appears in ShipmentNodeAdapter, HomeAdsAdapter, CustomToast and DialogUtils, and probably in more files. That is why this is a project-wide sweep and not a fix to one file.

I replace the aliases with a single import of R and qualify each reference as R.layout, R.id or R.color. I could have kept the aliases and only made them consistent, for example by adding the missing ones everywhere. But the aliases add nothing over the nested class names, and R.x.y is what Android readers expect. The aliased names resolve to exactly the same static fields, so the int values passed to inflate, findViewById and setBackgroundResCompat do not change. The one thing to watch for is a clash. Once R itself is imported, any file that already imports a different R, such as android.R or a module's own R, would become ambiguous. Each touched file needs a check for that, and none of the ones I'm editing appear to have it. I also leave the rest of the logic alone, including the setErrorText branches on null and empty text.

No new test is really needed. A compile of the affected modules confirms every reference still resolves. Existing UI or screenshot tests for the hint field, the shipment node list, the ads list, the toasts and the dialog should behave exactly as before.